When the publish-tab cache file is cut short, for example because the app was killed while writing it, opening the publish tab no longer shows any categories. A broken cache should be treated as if there were no cache, so the tab still shows the category list the server sends.

Today the background task in HomePublishFragment reads the cached JSON and, if it is non-empty, hands it straight to PublishParser.parsejson. With a truncated file such as a version and an unclosed actions array, that parse probably throws. The task fails before the network request is made, and the list stays empty. I will wrap the parse, the publishProgress call and the version read in a try/catch. On failure I log it and set json to null, so the rest of the task treats it as no cache. Because localVersion stays "0" in that case, the server is asked for the full list, which is what we want. Nothing from the broken cache is published, since the exception is raised before publishProgress runs.

I am also dropping the isHidden() check in onPostExecute. The guard on the activity being gone or finishing stays. A hidden fragment discarding the served result could probably leave the list empty once it is shown again. The test writes the truncated cache with CommonJsonWriter under CACHE_PUBLISH for the city directory. It then opens HomeActivity on the publish tab, polls the main looper, and asserts that the first cell of publish_listview reads "招聘".